ThemeRestoreTest changes the app-wide theme state and never puts it back. That state outlives a single test, so later tests in the same JVM can start on the appearance and theme this test left behind. Each test should end with the default theme state restored, so results do not depend on test order.

ThemeRestoreTest launches MainActivity on settings it writes to the "quarotia_settings" preferences, then reads the navigation bar colour. Restoring those settings sets ThemeManager's appearanceMode and currentThemeId. ThemeManager is a singleton that lives as long as the test JVM, so those values are still set when the next test runs. Any later test that expects the default theme, such as one checking colours or routing on launch, can then fail or pass depending on order.

The simplest fix is a JUnit @After method in this class that sets appearanceMode back to "auto" and currentThemeId back to "system". I am probably right that these are the defaults, but I should confirm them against ThemeManager's initial values before relying on them. Resetting in @After runs even when an assertion fails, which a reset at the end of each test body would not. I considered clearing the prefs instead, but that would leave the in-memory state untouched. To check the fix, I can run a default-theme test after this class and confirm it sees the defaults.